The web view setup error in the webchat screen's WebViewConfigurator, and similar catch blocks elsewhere in the app, still log straight to android.util.Log. Failures should go through the app's shared logger, so setup and binding errors are reported consistently alongside everything else the app records.

Today WebViewConfigurator wraps the web view setup in a try/catch. Any exception skips the remaining setup steps, keeps whatever settings were already applied, and logs with Log.e under the "WebViewConfigurator" tag. That bypasses the app's logging path, so these failures probably never reach wherever the project collects its logs. The transit pass and transfer window adapters have the same pattern, and I'm moving them over to LoggerImp.getInstance().e at the same time.

I'm keeping this to a one-line swap: same message, same exception, same catch scope. Whether the remaining setup steps get skipped stays unchanged. LoggerImp's e takes no tag, so the explicit class tag goes away. I still need to check whether LoggerImp adds its own tag and routes to Logcat in debug builds. I'll also confirm that android.util.Log has no other uses in the file before dropping the import. A test should force a setup exception and verify the logger receives the message and the throwable, without the exception propagating.